Several local variable and parameter names in the service code are misspelled or misleading. One is `NOTICATION_ID`. Another is `listenerActivity`, which is a parameter that takes any Context and not only an activity. These names make the code harder to read. I want them renamed to accurate, correctly spelled names, and behaviour must not change.

In ExtService the foreground notification id is held in a local named `NOTICATION_ID`, which is a typo. `startExtService` takes a Context but calls it `listenerActivity`. That name suggests an activity is required. Callers such as a broadcast receiver could probably pass any Context, since the method only builds an Intent and calls `startForegroundService` or `startService` on it. I am renaming these to `NOTIFICATION_ID` and `context`. Both are a local and a parameter, so the renames stay inside their methods and no call site has to change. The value 1 and the SDK checks stay as they are.

This is part of a wider naming cleanup of unclear locals in other classes. One of those is a method rename, `resultCheckLoginr` to `resultCheckLogin`, and it needs every caller updated, so I still need to search the project for other references. No new test is needed. The existing build and the service start path should behave the same, so compiling cleanly is the main check.